The review dialog relies on its own store-install helper and a private string-to-long conversion, duplicating what the app already provides. It should use the shared utilities, keeping behaviour the same: show only when the Play Store is installed, and treat an unreadable click-time tag as 0.

Today showIfEligible calls StoreInstallChecker.isInstalled(), which probably just checks for the Play Store package, and logs "not installed store" and returns false when it is missing. The rate button reads its last click time from the local_news_click_timestamp tag through a toLongOrDefault extension. I want to route the install check through AppInfoUtils.isAppInstalled with "com.android.vending" named explicitly, so it is obvious which store gates the dialog. I also want the tag parse to go through the shared bm3.U helper, which falls back to the default when parseLongOrNull fails.

A missing tag still yields 0L through the elvis, and a non-numeric tag now yields 0L through the helper. ReviewClickListener also calls StoreInstallChecker.openStore and has to move to qg1.b, or the old class cannot go away. A test should cover three things: showIfEligible returns false without the vending package, and a garbage or absent tag gives a click time of 0.